The Zendesk chat floating button is made draggable through calls with unclear short names (m_2, a_2, b, a, b_2). This makes the code hard to read and to maintain. The wanted code reads plainly: the button is draggable and sticks to the horizontal screen edges.

In ZendeskChatManager, after the chat FAB layout is inflated, the code wraps inflater.layoutChatFab with m_2.a_2(...), calls .b(m_2.b_2.STICKY_X), and ends with .a(). Only after that is inflater.root added to decorView. The behaviour is fine: a draggable view that sticks on the X axis. The problem is that nobody can tell that from the names. The draggable-view library gives readable names for the same builder: DraggableView.Builder, setStickyMode, DraggableView.Mode.STICKY_X, build. I plan to switch the import and the chain to those. The order stays the same, so the view is still configured before the root is attached to decorView.

This is a naming change, not a change in behaviour, so I won't restructure the listener or the attach logic around it. The same kind of unclear calls live in other files, such as the calendar view and the map camera listener, and those are being renamed alongside this one. It compiles only if the dependency really exposes these names, so I need to check the library version. A test, or a manual check, should confirm two things: the FAB still drags, and it snaps to the horizontal edges.